The image-picking step of the goal wizard fragment uses bare numeric request codes (3 for picking a photo, 2 for the crop). It leans on comments to explain what the numbers mean. These values have to match the codes the host activity and the crop helper use, so a silent mismatch would break the pick-and-crop flow. The codes should be named, shared values, and the other magic literals in the project should get the same treatment.

Right now selecionaImagem starts the gallery pick through getActivity().startActivityForResult with the literal 3. activityResultFragment switches on 2 and 3. Case 3 takes the picked URI and calls Trata_Imagem().doCrop. Case 2 reads the cropped data and saves it. The hosting activity gets the result and forwards it. I'll use Ac_Assistente_Meta.PICK_FROM_FILE and Ac_Assistente_Meta.CROP_FROM_CAMERA in place of the numbers, since the activity is what owns the request codes. Keeping private copies in the fragment would just bring back the risk of the two drifting apart. Case labels need compile-time constants, so these fields have to be static final primitives. I still need to confirm that their values match what doCrop passes when it launches the crop, probably 2. The comments that explained the numbers can then refer to the names.

The same cleanup fits elsewhere. The SDK check in the deadline fragment becomes Build.VERSION_CODES.HONEYCOMB. The 0x00000000 background values become Color.TRANSPARENT. The 86400000 divisor in Meta becomes DateUtils.DAY_IN_MILLIS. Behavior should not change anywhere. A test should check that picking an image still reaches the crop and that the crop result is saved.